PairCollectTask keeps its pair-face list and its meta-info map as raw List and Map types. Every use of them has to cast each element by hand, to ToygerPairFaceInfo or to String. The run method in particular is cluttered with repeated casts, and nothing stops a caller from passing the wrong element types. The collaborators that read these fields, such as the upload callback, have to cast as well. The wanted outcome is type-safe fields and constructor parameters, so that the code reads clearly, the compiler checks the element types, and behaviour stays exactly the same.

Right now the task stores pairFaces as a raw List and metaInfo as a raw Map, and the constructor takes them in the same raw form. The run method checks the first pair-face entry in four steps: its faceInfos is non-null, that list is non-empty, the first frame's data is non-null, and that data has a non-zero length. Each of those reads goes through a `(ToygerPairFaceInfo)` cast. So do the call to h.a, the width and height reads, and the meta-info upload, which casts `metaInfo.get("metaInfo")` to String before calling getBytes. PairCollectUploadCallback reaches into task.pairFaces and casts again to read the frame rotation.

The root cause is just the missing type parameters. I am declaring the fields and constructor parameters as `List<ToygerPairFaceInfo>` and `Map<String, String>`, then dropping the casts. I could leave the fields raw and cast once into local variables inside run. That would tidy run, but the callback would still need its own cast, and callers would get no compile-time check. Typing the fields fixes both. In the callback the cast goes away, along with its now-unused ToygerPairFaceInfo import. The same cleanup of redundant casts applies in FaceVerifyController, SecuritySdkManager, AliJRFaceServiceImpl and ComponentDispatcher, where the return types already carry the needed type or equals takes an Object.

Behaviour should not move. `pairFaces.get(0)` still throws on an empty list exactly as before. A missing "metaInfo" key still leads to a NullPointerException at getBytes, and a non-String value still fails with a ClassCastException at that same read, through a cast the compiler now inserts. The callers that build these collections still need a look to confirm they already produce the right element types, or they will stop compiling. A test should feed in a populated pair-face list and meta map and check that width, height and rotation are read from the first frame as before.